Tidy up the test sources. Class comments still carry internal "Job N" labels that mean nothing to a reader, and some tests contain leftovers: an unused static import and a needless cast. Readers should see only what each test is about.

CrazyTypingTest's class comment opens with "Job 13, crazy typing:", which is an internal tracking label with no meaning outside that list. DrawerAndHelpTest starts the same way with "Job 14:". I'll drop the labels and leave the descriptions themselves: the TYPING shortcut picker starts CrazyTypingService, and the drawer and help screens. In CrazyTypingTest the send view is cast to TextView only to call performClick. That method is available on the View that findViewById returns, so the cast adds nothing and goes.

In DrawerAndHelpTest, the static import of StickerSetsTest.top is no longer used, so I remove it. The RecentFragment lookups through drawer.getChildFragmentManager() become content(activity), which is probably a shared helper in AppTestBase. I still need to check that it finds the same R.id.content fragment. None of this should change what the tests assert, so they need to compile and pass exactly as they do now.